The avatar factory methods have fallen out of step with the models they read. Channel and chat room items, call participants, call log items and suggested profiles no longer offer the accessors these methods call, so avatars for those screens cannot be built. Avatars should keep being keyed and labelled as before. Channel rooms use the channel id as key and the room title as placeholder. One-to-one and SMS rooms use the normalized peer jid. A call participant uses its jid, or its phone number when it has none. Everything else shows its display name.

Today `forChannelRoom` asks a `ChannelRoomItem` for `getChannelId()` and `getDisplayName()`. `forChatRoomItem` reads `getChatType()`, `getRoomId()` and `getDisplayName()`. The call participant paths call `getJid()` and `getDisplayName()` on `ICallParticipant`, and `forCallLog` and `forSuggestedProfile` call `getDisplayName()`. None of these match what the models expose now. The room items carry `roomId`, `title` and `chatType` directly. Participants, call logs and suggested profiles offer `getName()`. A participant has no jid of its own; it has `getChatMember()`, and the jid lives on that `ElvavoChatMember`. Nothing in the avatar logic is wrong. It is simply reading through names that are gone.

The intent of each method stays fixed; I only point them at the data that now holds it. A channel avatar is still keyed by the channel's id, now `item.roomId`, and its placeholder is seeded from `item.title`. For chat room items, the switch on `chatType` keeps its rules. NATIVE and SMS rooms pass `roomId` through `StringUtil.normalizeJid`, GROUP uses the raw room id, and any other type leaves the jid null, just as before. `normalizeJid` has to exist on `StringUtil`, giving the bare jid with surrounding whitespace trimmed and the resource dropped, and passing null through. Its companion changes belong in that utility class.

The participant case needs the most thought. I could add a `getJid()` back onto `ICallParticipant`, but that interface is shared and the jid really belongs to the chat member. So I keep the lookup local in a small private static helper. It returns `getChatMember().getJid()` when a member exists and null when it does not. A participant known only by phone number has no member, and that null keeps the phone-number fallback working in both `forFreeCallParticipant` and `forParticipant`. The helper is called up to twice per participant, once for the null check and once more for the value when that check finds a jid. That is a cheap field read and keeps the ternary close to its earlier shape. I need to import `ElvavoChatMember` for it.

There are edge cases to keep in mind. A member that exists but holds a null jid also falls back to the phone number, which matches the earlier "jid is null" rule. If both are null, the avatar is keyed on null, as it would have been before. Channel items whose `title` is null pass null as the placeholder seed, and `JidAvatar` presumably already copes with that since display names could be null too. For call logs the key is still `callLog.getJid()`, so only the label source changes there.

Other places that read these models, such as the channel item constructor whose argument order now puts `roomId` before `title`, need their callers checked. I should confirm that nothing building a `ChannelRoomItem` swaps the two. Other image loaders that look users up by jid or contact id probably need the same kind of accessor update, and I'll look through them rather than assume.

Tests should pin down several things. A channel item yields an avatar keyed by `roomId` with the `title` as placeholder text. NATIVE and SMS room items strip the resource from a jid like "852123@host/res", GROUP keeps the room id untouched, and other chat types give a null key. A participant with a chat member is keyed by the member's jid, while one without a member, or with a member lacking a jid, is keyed by phone number. Both participant paths take the name from `getName()`, and suggested profiles and call logs do the same.